Several callers still put explicit casts on values that are already typed, such as the results of `runStep`, configuration `getProperty`/`getRequiredProperty` calls and the sink's service-state map. These casts are noise, and they come with comments that defend unchecked casts. The goal is for callers to use the typed return values directly while keeping the same behaviour.

In `ResetMetadataGraphJob`, the results of `m_stepRunner.runStep` for `EnableRequiredServicesIfNeeded` and `DisableMetadataServicesIfNeeded` are each cast to `Set<String>`. A comment explains that the unchecked casts depend on `runStep` handing back the Set returned by the supplier. The companion files in this change drop the same kind of cast from `getProperty`/`getRequiredProperty` and from `getServicesCurrentState().get(...)`. That is probably because those methods now return generic, typed results, so `runStep` likely infers its return type from the supplier. I still need to check `runStep`'s signature before I rely on that.

My plan is to assign the results directly and reword the comment so it keeps the contract, that runStep hands back the supplier's Set, without talking about casts. I am not adding `@SuppressWarnings` or a helper, because once the method is generic the cast has no purpose. Behaviour stays the same. Later steps still undo exactly the returned sets. The check that matters is that this compiles without unchecked warnings. A step-runner test should confirm that the returned object is the very Set the supplier produced, since the undo steps depend on it.